The hotel list screen (庄园住宿) has no presenter that can load a list of hotels. The class named as the hotel-list presenter actually drives the room list for a single grange on the details screen, with its dates, facility icons and room-detail popup. I want the list screen to load hotels page by page and narrow them by area, bed type and facilities, with a choice of sort order. The title should show the total count, and the screen should show an empty state when nothing matches. After a filter change, the list should jump back to the top. The details screen must keep working exactly as it does now.

Right now HotelListPresenter is bound to HotelDetailsView. It builds a HotelListGroupByGrangeRequest with page 1 and page_size 100, and it keeps the check-in and check-out Calendars. It sets needsRefresh when either date changes and stores pages under the page number as a string. updateView fills in the hotel icon, name, address and up to three facility slots. loadHotelDetails guards a detail request with loading. Nothing in it knows about areas, beds, facilities or sort, and it cannot drive the list screen's view.

I could bolt filters onto this class, but that would mix two screens with different requests, views and paging sizes into one object full of fields the other screen never uses. I'd rather move the existing grange and room-detail logic unchanged into its own presenter and callback pair, named for the details screen. HotelListPresenter then gets rebuilt around HotelListRequest and HotelGoodsListView. The details screen's callers have to switch to the new presenter name. HotelListCallback has to take HotelListResponse and use the new state. I'll probably also need HotelListHttpManager.requestHotelList to exist with the tag-style signature, and that still needs a look.

The new presenter starts at page 1 with page_size 10, area_id 0, empty beds and facilities, and sort 0. Bed and facility choices arrive as index-to-Boolean maps. Setting either map always marks the filters as changed, even if it is the same map. Area and sort only mark a change when the value actually differs, so reselecting the same area keeps the current paging. On load, a pending change resets the page to 1, and the checked indices are joined into comma-separated keys. Bed keys come from Constants.BED_TYPE_KEYS and facility keys from HotelListSelectShaiXuanFragment.groups_facilities_services_key, with the trailing comma dropped. A null map or nothing checked gives an empty string. An index outside the key array would throw, so the filter UI must only hand in valid indices.

Old pages stay visible until a reply comes back. The callback then clears them on success, error and failure alike whenever a filter change is pending, so results from old filters never sit under new ones. Appending a page works like this: a null list is ignored. A full page is stored and advances the page. A short page is stored under the current number and shows the all-loaded toast, so a later load replaces it. An empty page only shows the toast. That is one difference from the old addPage, which did not toast on a short page.

updateView hides the progress and refresh indicators and sets the title to "庄园住宿(N家)" using the server total, not the number of loaded rows. It then toggles between the no-data and has-data views and, when data is present, notifies the list that its data changed. The scroll-to-top flag is only acted on when data is present. I clear it before scrolling so only the first result after a filter change jumps to the top. Whoever sets that flag, probably the filter UI, still needs checking.

Tests should pin down several things. A full page of 10 advances the page, and a short or empty page does not. A pending change resets the page to 1 on the next load. The callback drops old pages on every outcome when a change is pending, and keeps them otherwise. Bed and facility joins should produce "a,b" with no trailing comma, and an empty string for a null map. Setting the same area or sort must not flag a change. The title must reflect total, and an empty result must show the no-data view. For the details side, page numbering, date refresh clearing and facility slot visibility should behave exactly as before the move.